Calling a screen's exported processException, dispatchEvent or dispatchGenericEvent procedures from Scheme fails with wrong-type errors even when the arguments are correct. The argument checks expect the screen object as the first argument and so test every later argument against the wrong type. Correct calls should go through, and only truly wrong arguments should be rejected.

In the frame's match methods, case 13 rejects argument 1 unless it is an instance of the screen class resume. Cases 14 and 15 do the same and then check argument 2 for Component, argument 3 for String and, in case 14, argument 4 for String. So every expected type sits one position to the right, as if a receiver were passed first. These procedures are called with the component first: a Component, then a String event name, then a String or a truth value, then an Object[] of arguments. Case 13's single argument should get no screen-type check at all. Case 14 should check Component, String, String and Object[]. In case 15 the third argument stays unchecked, since any value is a Scheme truth value in apply4, and the fourth must be Object[]. Its failure code must be -786428, the argument-4 code, not -786429.

The same misaligned checks probably exist in the other screen frames, such as archive, bean, Main and pointer, and need the same correction. A test should look each procedure up through the screen's public field of that name. It should apply it to a component, strings and an Object[] without error, and check that a bad fourth argument is still reported as a wrong-type error.